The REST mapping for a node's detailed monitor status still uses the old `Count` counter type from the base package. The status model it converts to and from is moving to the unsigned integer type in the pb package. Every counter in this mapping should use that same type, in both directions. This covers SIP OPTIONS success and failure counts, used TAPI lines, UCMA platform version, the domain user counts, and incoming and outgoing calls. The JSON output and input must not change, so existing REST clients notice nothing.

This class converts a node detail status to JSON and back. In the writing direction it reads each optional counter from the status, for example `getSipReceivedOptionsSuccess`, `getUcmaUsedTapiLines` or `getUcmaUsersMessageWaiting`. It checks `isPresent` and writes the result of `intValue()` under the matching `Values` key. In the reading direction it takes `getInt` on the relevant JSON object, passes the result through `Count.fromInt` and hands the optional to the builder. Every one of these sites is declared as `PbOptional< Count >`.

The need comes from the status model, which is switching its counter fields from `Count` to `PbIntUnsigned`. Once its getters return `PbOptional<PbIntUnsigned>` and its builder setters take that type, this mapping no longer compiles unless it follows. The same move is happening in the other REST mappers: the in-filter entry, the LDAP status, custom user accounts and telephone match pattern segments. The LDAP status also swaps its 64-bit counter for `PbLongUnsigned`. So this file is one piece of a project-wide retirement of the base counter types.

I am replacing the type at each site rather than converting at the boundary. Keeping `Count` here and translating to and from the new type around every getter and setter would add a conversion per field for no benefit. It would also leave a second counter type alive in a layer that is meant to drop it. Falling back to a plain `Integer` would lose the non-negative guarantee the counter type gives us. The new type appears to offer the same `fromInt` factory returning a `PbOptional` and the same `intValue()` accessor. If so, each site is a one-for-one rename and the import changes from the base package to the pb one. I still need to confirm those signatures before relying on that.

The behaviour I must keep intact rests on a few details. The TAPI group is always written, even when the used-lines count is absent, and nothing in the renaming touches that. Incoming and outgoing calls are set unwrapped, with `.get()` after the presence check, unlike the other counters that pass the optional straight to the builder. I leave that asymmetry exactly as it is. A negative value arriving in JSON is probably turned into an empty optional by `fromInt`, so the field stays unset. I need to check that the new factory rejects negatives the same way `Count.fromInt` did. Otherwise inputs that used to be dropped could start being stored, or the reverse. The same applies to how a missing key flows through `getInt` into `fromInt`.

Beyond this file, the model class, the other REST mappers and any remaining callers of the old counters all have to move together. A leftover `Count` import anywhere that calls these getters will fail to compile, and that failure is a useful way to find stragglers. Callers of `getRegistrarsConfigured`, `getMaxRegisteredClients` and `getCapiController` also need a look. Those fields change type in the model, and any code that reads them probably needs the same update.

A test should round-trip a fully populated status through JSON and back and compare every counter value. A second case should use a status with all counters absent. It should confirm the keys are omitted, except that the empty TAPI group is still present. A third case should feed negative numbers and missing keys on the reading side and assert that the builder leaves those fields unset. Incoming and outgoing calls deserve their own check, since they take the unwrapped path.